The glass drawing code has confusing names. An import aliases `MemoryLevel` as `GlassChange`, so the `onMemoryPressure` signature reads as though it takes some kind of glass change rather than a memory level. Several KDoc and line comments also point readers to helper files by names like GlassDrawKt.kt and GlassRenderKt2.kt, which are not meaningful file names. The type and the file references should use their real, descriptive names so readers can find what the comments describe.

At present the drawer imports `app.glass.core.MemoryLevel` under the alias `GlassChange`. It declares `onMemoryPressure(host: GlassHost, change: GlassChange)` and passes `change` to `MemoryLevels.shouldRelease`. It is unclear why the alias exists, but it hides the fact that the parameter is a memory level. I will drop the alias and write `MemoryLevel` in the signature. The parameter name `change` can stay, so the body does not need to change. This is purely a naming change. The declared type is the same class either way, so overriding and callers behave exactly as before. I still need to check the rest of this file for any other use of `GlassChange`, because once the alias is gone any remaining reference will fail to compile.

The helper objects `GlassPainter` and `GlassBackdrop` have KDoc that names the files their helpers live in, using GlassDrawKt.kt and GlassRenderKt2.kt. I will change these to GlassFieldDrawing.kt and GlassLayerDrawing.kt. The same GlassRenderKt2.kt reference appears in `DepthDrawing`'s doc and in the comment on `drawWithOffset` in another file, so those get the same fix. I should also search the project for any leftover mention of the old file names. The only things that change are comments and an import alias, so no runtime behaviour changes. A successful compile is the real check here, and the existing memory-pressure tests should pass unchanged.